The wizard page handlers in the about and license screens are written against opaque single-letter runtime types. The base class is c.c.a.b_2, the interface is d_2, the entry method is a, the unit value is c.ap.b, and the parameter check is c.c.a.e.b. That makes the page setup code hard to read and maintain. Each handler should instead express itself in terms of the standard Kotlin function runtime: Function1, invoke, Unit, and the usual intrinsic null check. Wizard behaviour should stay exactly as it is.

Today LicenseListStepConfigurer extends c.c.a.b_2<WizardPageBuilder, c.ap> and implements d_2. Its a method casts the argument to WizardPageBuilder, calls configure, and returns c.ap.b. configure checks the receiver through c.c.a.e.b with the "$receiver" label. It then sets the license_list layout and wires three handlers, each cast to d_2: ThirdPartyTitleConfigurer on enter, NavigationDisabler on back, and a new LicenseLoadingAction on next. Nothing in that logic is wrong. The problem is purely that the types and method names say nothing. So I map each one to its readable Kotlin runtime counterpart and leave the body of configure alone. The counterparts are ExtensionFunctionImpl and Function1, invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and KotlinSyntheticClass for the c.c.a.h annotation.

This cannot be done in one class. The three handlers this page passes to the builder are being moved to Function1 at the same time, along with the sibling steps ScanWizardSetup, AboutWizardPage and TypesWizardStep. The c.i executor argument becomes Function0, and c.j becomes Function1. WizardPageBuilder's setOnEnter, setOnBack and setOnNext still need a look, because they must accept Function1, or the casts here break. Any caller that still calls a() on these objects also needs a look. A test should pin down the page's behaviour. Invoking the configurer on a builder should return Unit, set the license_list layout, and register the three handlers. A null receiver should still be rejected with the "$receiver" name.